The network module hard-codes the production API base URL into Retrofit. Pointing the app at a staging server or a local mock means editing source. I want the base URL to come from the build configuration so each build can target its own server. I also want a way to send every HTTP request to a local server for testing, including requests made with absolute URLs that ignore the base URL, with nothing changed for normal runs.

Right now the Retrofit builder calls baseUrl with a literal production address ending in "/v3.1/". Every build talks to that host. Retrofit resolves relative endpoint paths under the base URL, but any endpoint declared with an absolute URL skips the base entirely. So changing the base alone would not redirect all traffic to a test server.

I'll make two changes. First, the base URL comes from BuildConfig.BASE_API_URL, so the build files decide it per variant or flavour. That field has to be defined in the Gradle config, and each value must still end in "/", or Retrofit rejects it. Second, when the system property local.api.url is set, I add an OkHttp interceptor before the caching interceptor. It rewrites each request's scheme, host and port to the ones in that URL and keeps the path and query. Rewriting at the OkHttp layer rather than swapping the base URL catches absolute URLs too. Because the path stays, the "/v3.1/" prefix survives and the local server sees the same routes. HttpUrl.get throws on a malformed value, which I'm fine with, since a bad test setting should fail loudly. With the property unset, no interceptor is added and behaviour is unchanged.

A test should set local.api.url to a mock web server's address and check that both a relative and an absolute request arrive there with their original paths. A second test should confirm that without the property, requests use the BuildConfig base.